The presenters build their request chains with single-letter methods `.a(...)` and `.b(...)`, which makes it unclear what each step does. TransactionPresenter, SharePresenter, TasksPresenter, WalletPresenter, TextChatPresenter and other presenters should read as ordinary RxJava chains that apply the transformers and subscribe. The wiring should stay the same.

In TransactionPresenter the records request starts from `ApiClient.ApiBuilder.getTransactionRecords(page, size)`. It passes `RxTransformers.serverResultTransformer(activity)` and then `ObservableTransformers.ioMainTransformer()` through `.a(...)`, and hands a `ResultSubscriber<TransactionRecords>` to `.b(...)`. Going by their arguments, `.a` behaves like `compose` and `.b` like `subscribe`. Anyone reading this has to guess that, and it ties the code to names that are unclear. The same pattern repeats in the other presenters.

I will rename the calls to the standard `compose` and `subscribe` and change nothing else. The transformer order, the `activity != null` guard and the failure routing stay as they are: showError on refresh, showFailure on load-more. I am not writing a wrapper helper, because the standard operators already say what the code does. I still need to check that the observable type returned by ApiClient actually has `compose` and `subscribe` with these signatures. I also need to find every other presenter that uses `.a`/`.b` so the build does not break. A test should pin down that a refresh failure reaches showError and a load-more failure reaches showFailure.